The camera preview misbehaves in three ways. Preview data is sent to the service even when there is nothing pending, because the emptiness check does not work. Tapping near the screen edge can produce a focus area outside the range the camera accepts. The preview frame rate is pinned to the lower bound of the first supported range instead of using that range as reported. All three should behave correctly.

In flushData, jsonText comes from pendingData.toString() and is then tested with jsonText != "". That compares references, not contents. A fresh string from toString is almost never the same object as the literal, so the test is nearly always true and "preview_frame" goes out even when nothing is pending. Checking pendingData.length() > 0 asks the real question directly and skips building a throwaway comparison. I could use jsonText.isEmpty() instead, but the buffer length is the source of truth. In the focus code, the screen rectangle is scaled into camera coordinates that run from -1000 to 1000. A square centred near an edge maps partly outside that range, and the camera can reject such an area. Clamping with intersect against -1000..1000 keeps the part inside the range. If intersect returns false, the rect is probably left unchanged, but a tap on the view should always overlap the range, so that case should not come up.

For the frame rate, passing the first range's lower bound as both min and max fixes the rate at the low end. Using rates.get(0)[0] and rates.get(0)[1] applies the range exactly as the camera lists it. Tests should cover three things: no send when the buffer is empty, a corner tap producing a clamped rect, and the fps range passed through unchanged.